Every record class (SerialRecord, AccessRecord, DocFile, TelemRow, ProgramConfig and more) carries its own private copy of the same logic for closing the current JDBC statement and ignoring a failed close. The copies differ only in formatting and comments. I want this close-and-ignore behaviour to exist in one shared place that every record uses, with no change in how add, delete, retrieve and updateAll behave. That way the copies cannot drift apart and new record classes get it without pasting it in.

Today each record class has its own private closeStatement(). It checks whether the statement field is non-null, calls close(), and swallows any SQLException. The finally blocks of add(), delete(), retrieve() and updateAll() call it, then set statement to null and call setBusy(false). Swallowing the exception matters. A failed close must not replace the DaException already in flight, and it must not skip the busy reset. The bodies are the same in every class, so the duplication serves no purpose.

I'll put a single closeStatementQuietly() somewhere every record can reach, probably BaseRecord. It keeps exactly those semantics: do nothing on a null statement, close otherwise, and ignore SQLException. Then I'll delete each private copy and point the finally blocks at the shared method. I'm not moving the "statement = null; setBusy(false)" lines into the helper. Keeping them at each call site keeps the change small and leaves each finally block readable as it is. Before relying on the helper, I still need to check that statement is a field the shared method can see. I also need to check that TelemRow, ProgramConfig and the other classes actually inherit from wherever the helper goes. Any class with a same-named private method would have to lose it, which this change does anyway.

Tests should cover the three cases. With a null statement, the helper is a no-op. When close() throws SQLException, the method's original DaException still reaches the caller, and the record is no longer busy. On a normal path, the statement is closed and the field ends up null.